The document action bar class in the actionbar extension package is still called DocumentActionBar3. That version-number name says nothing about what the class does, and it sits awkwardly next to ActionBarManager and DocumentActionBar. The class should carry a descriptive name. Every editor, viewer and standalone fragment that builds or checks it should keep behaving exactly as before.

The sheet editor fragment builds its action bar in createActionBar(), which returns a new DocumentActionBar3 using the document's display name. isCurrentActionBarMode() checks whether actionBar is an instance of DocumentActionBar3 and, if so, asks it isShowingAny(). The "3" suffix reads like an iteration counter, not a role, so I am giving the class a descriptive name and leaving its behaviour alone. I will do a plain rename rather than add a subclass or alias, because a second name would leave two types that callers could mix up.

The overridable createActionBar() return type has to change too. SecSheetEditFragment overrides it and returns an ActionBarFactory, so ActionBarFactory probably still needs to extend the renamed class; I need to check that. The instanceof check and cast in isCurrentActionBarMode() must use the new name, or the file would not compile. Other users also need updating: the slide, PDF and word fragments that construct the class in prepareDocument(), plus the allocate-page, export and slide-bookmark fragments that use the four-argument constructor. No runtime behaviour should change, so the key checks are that the project compiles and that isCurrentActionBarMode() still reports the showing state for sheet documents.